The add-time link checks (null value, adding an object to itself, adding twice, already linked to another) exist as duplicate copies in the model code and the transformation code. Classes outside the model hierarchy reach into MIRModel to call them. One shared copy at the base of the object hierarchy is wanted, so that every class uses the same checks and they cannot drift apart.

Today MIRModel and MIRTransformation each define a static _checkAdd with the same body: null, then self, then whether current equals the value, then whether any current value is set. Each throws the matching MIRSDK message. MIRTransformation also has a generic _held helper, and MIRModel._checkChild writes the same contains ternary inline. Classes such as MIRConnection, MIRContent, MIRDiEmbedding and MIRPackage call MIRModel._checkAdd even though they are not models. I will move both helpers into MIR_Object, since every one of these classes descends from it, and drop the copies in MIRModel and MIRTransformation. I am not keeping one subclass as the owner, because that is what forces the odd cross-class calls.

I will also make _held take a wildcard collection and return MIR_Object. That lets _checkChild pass its MIRObjectCollection<?> directly, and the callers only need a MIR_Object anyway. The call sites then become plain _checkAdd calls. Some still write the contains ternary inline, which is fine for now. Tests should pin down each exception message: null, self, adding twice, and already linked. They should also check that a null collection counts as not holding the object.